The post-ad wizard's location-precision choice uses a separate precision type. The draft, the view model and the API instead describe how a location shows using the draft's location-kind enum (city, approximate, exact). The two do not line up. The wizard's approximate-location action and its precision selection should carry the same kind the draft and API use, so the chosen precision reaches the saved draft and the published ad unchanged.

ActionRunnable dispatches wizard callbacks by case number. In one case, when viewModel.imageSource.isPermitted() is true, it calls viewModel.onDeleteImage with LocationPrecision.Approximate. Otherwise it asks for the coarse location permission. In case 18 it casts this.second to LocationPrecision and passes it to the holder's onPrecisionSelected. AdDraftViewModel.onDeleteImage is being changed to take a FilterKind. FilterKind is growing from a lone City into City, Approximate and Exact, each with a code that drafts and the API carry. That makes LocationPrecision a parallel type that no longer matches, so both spots here have to switch to FilterKind.

I am keeping the change to these two references rather than adding a mapping between the two enums. A mapping would keep two sources of truth for the same three states. The permission branch stays as it is. Case 18's cast will fail if a caller still hands over a LocationPrecision, so whatever builds that runnable probably needs a look too. A test should check that choosing approximate with permission reaches onDeleteImage as FilterKind.Approximate, and that a selected kind passes through onPrecisionSelected unchanged.